Across the codebase, mutable values captured by coroutines and lambdas are carried in a scattered set of small one-field holder classes, each with its own name and field. In this coroutine, case 3 uses `cv1`, whose purpose is unclear. The task is to replace these holders everywhere with Kotlin's standard reference holders, so captured state reads the same way in every file and the one-off classes are no longer needed.

In case 3, `UpdateDownloadCoroutine` casts its receiver to `cv1` and reads and writes its `a` field. It syncs the `u3` bridge from the `rk2` scroll state only when `a` already equals TRUE, then sets `a` to TRUE. The creation path for case 3 also casts the receiver to `cv1` when it builds the next coroutine. `cv1` is just a box for a captured var. Other files have the same kind of ad-hoc boxes: `ValueHolder`, `ResultHolder`, `ValueRef` and `Flag`. I am moving them all to `kotlin.jvm.internal.Ref.ObjectRef` (and `Ref.BooleanRef` for the boolean flag), which the language runtime already provides for this job. Adding yet another shared holder class would only repeat the problem.

Here I only swap the type in both the invoke branch and the create branch, so the casts agree, and change `.a` to `.element` in the invoke branch. The first-pass skip must not change: `bt0.g` still compares against TRUE before the flag is set. Whoever builds this coroutine must now pass an `ObjectRef`, and I still need to check that caller. A test should confirm that the first run leaves the bridge untouched and sets the flag, and that the second run calls both `a` and `d` on the bridge.